In the feedback visitor screen, the message option lists go out of step when a lookup key has no matching option. After that, picking an entry by index returns the wrong key or none at all. Every displayed value should line up with its key, index for index.

Today fillMessageOptions walks the lookup keys in alphabetical order. For a key that matches an option, it adds the key to optionKeys and the option's text to displayOptionValues. For an unmatched key (keyFound stays false), it adds only the raw key to displayOptionValues. From the first missing key onward, displayOptionValues is longer than optionKeys. Any code that uses a selected display index to look up optionKeys then gets a shifted key or goes past the end. The doc comment even admits that alignment holds only while every key is found.

The simplest fix that keeps the visible behaviour is to also add the key to optionKeys in the unmatched branch. The user still sees the raw key as the label, and the key it maps to is that same key. I could skip unmatched keys entirely instead, but that would hide entries people see now. I'm updating the comment to match. The null MessageContentInfo path stays as it is and leaves both lists untouched. A test should mix matched and unmatched keys, including an unmatched key before a matched one, and check that both lists have equal length and the pairs line up in alphabetical key order.